The screen that loads an exam paper by GET still builds its own RxJava chain for the request: it subscribes on the IO scheduler, observes on the main thread, parses the reply string into JSON and registers the disposable by hand. The shared base-activity helper only covers POST, so this GET call cannot use it and repeats all of that wiring. I want this screen to use the same shared request path as the POST callers. Loading, the error toast for a non-200 code, and building the question pages must work exactly as they do now.

Today getPaper calls HttpManagerService.request with HttpMethod.GET, paperUrl, String.class and an empty HttpParams. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then wraps the subscription in addDisposable. The success consumer turns the string into a JSONObject. If the code is not "200" it toasts the message. Otherwise it DES-decodes the data, reads it with Gson as a list of QuestionBean.DataBean, refills App.questExamDataList, builds one pager page per question, swaps the visible views and records startTime. The error consumer is empty, so a failed request shows nothing.

BaseActivity already has postJson, which hides the schedulers, the string-to-JSON step and the disposal, and passes a JSONObject to the caller's consumer. Its doc says the reply arrives on the main thread and a failed request reaches nothing. The catch is that postJson hard-codes HttpMethod.POST. The paper endpoint is fetched with GET, and I don't want to change the verb the server expects, so this call can't go through postJson as it stands. That is the only reason this file still carries its own chain.

I could keep the inline chain here, or add a GET-only twin of postJson. Instead I'll pull the body of postJson out into requestJson(HttpMethod method, String url, HttpParams params, Consumer<JSONObject> onReply) and have postJson call it with POST. That keeps a single copy of the scheduler and disposal logic and covers any other verb later. getPaper then becomes requestJson(HttpMethod.GET, paperUrl, new HttpParams(), ...) with a consumer that takes the JSONObject directly. Everything after parsing stays the same: the code check, the decode, the list refill, the page building, the visibility changes and startTime.

Some edge cases need care. Failure handling should match, since the old error consumer was empty and postJson's doc says failures reach nothing. I still need to check what requestJson's error consumer actually does, because an exception thrown inside onReply probably ends up there, just as it did with the old empty consumer. That covers a decode or Gson failure, or a null getType() on an item. The JSON parse now happens inside the helper, so a body that isn't JSON probably lands in that same error path instead of in my code, which gives the same visible result. The lifetime doesn't change, because requestJson still goes through addDisposable, so the request is cleared together with the activity.

In this file, HttpManagerService, Schedulers and AndroidSchedulers stop being used and their imports should go. HttpMethod and Consumer stay, because getPaper names HttpMethod.GET and builds a Consumer. Outside this file, the same move lets ErrorCorrectionActivity and CourseInfoHeader drop their own chains in favour of postJson. ErrorCorrectionActivity used to toast "提交失败" on failure, and postJson doesn't do that. CourseInfoHeader has to cast its context to BaseActivity, which only works if every host of that view is a BaseActivity. I'd like to check both of those before moving on.

A test should show that getPaper sends GET, not POST, to paperUrl. On a reply whose code isn't "200", it should show the message and leave the pager hidden. On a good reply it should set one page per decoded question, with type "3" mapped to SubjectiveCeFragment and anything else to SubjectQuestionCeFragment. It should also hide tvInfo, tvStart and tvScore, show the pager and tvSubmit, and set startTime. A separate check on postJson should confirm it still sends POST now that it goes through requestJson.